In CoreActivity, the presenter field is never taken from the content widget. It keeps whatever getPresenter() supplied in onBeforeCreate, even once a widget with its own presenter exists. Activities that rely on the widget's presenter end up working with the wrong one. After creation, the activity should use the widget's presenter whenever a widget is present.

onBeforeCreate runs before super.onCreate, and at that point iWidget is still null. That is why the existing comment says the presenter always comes from getPresenter(). Later in onAfterCreate, iWidget is built with onCreateWidget(), registered, and sent onNewIntent when it is non-null. Nothing at that point copies its presenter into the activity's presenter field, so the activity stays on the early one. The expandable-list activity has the same ordering problem: its initPresenter swaps in the widget's presenter, but onCreate calls it before the widget exists.

The fix is to assign presenter = iWidget.getPresenter() inside the existing non-null check, before onNewIntent, so anything that runs later sees the widget's presenter. I could move presenter setup after widget creation instead. That won't work because onBeforeCreate has to run before super.onCreate. A null widget leaves the getPresenter() value in place. I'll update the comment to match, and the sibling class gets the same assignment. A test should check that after onCreate the activity's presenter is the widget's presenter, and is unchanged when there is no widget.